When connecting the websocket, the base-URL lookup only reports back to the caller in the success path. If the lookup fails, the response is empty, the HTTP or inner data code is not a success, or parsing throws, the callback never fires. The caller then waits forever. Every failure should report false so callers can retry or show an error.

The code in connectWebSocket requests account/get-baseurl asynchronously and calls callback only deep inside the happy path. That path needs resp.code to be 1000, a non-null responsed, an outer httpCode of 200, and an inner data code of 1000. There it calls callback(resp.code == 1000). Every other branch returns early or falls through without notifying the caller: the early return on a bad code or null payload, the missing else for the inner dataCode, the missing else for the outer code check, and the catch block, which only logs. The existing comments even say so, calling the skip "silent". So a caller waiting on the boolean simply hangs.

The fix I prefer is to call callback(false) at each of those exits. I would rather not restructure everything into a single exit point, because the success path already has its own callback. That keeps the change local, and I will update the comments to match. One thing to watch: the catch block must not wrap the success callback, or a throw inside the caller's code could produce a second, false callback. That probably still needs a look. Tests should check that each failure mode invokes callback exactly once with false.